The add-coupon view model no longer lines up with the shared response envelope and the event-tracking API the other view models now use. It needs to match them again so it compiles and keeps reporting failed coupon responses and sending tracked events as before.

In AddCouponVM the collector casts each response to `BaseResponse<*>` and treats one with `isSuccess == false` as a failure. That path logs it, reports it and sets completedHandled, so no CRM success is recorded. `trackEvent` takes `Map<String, Any?>?`. The sibling view models are dropping the star projection on `BaseResponse`, so the envelope probably no longer has a type parameter. They also narrow event properties to `Map<String, Any>?`, which probably matches what the tracking use case accepts now. I'll make the same change here rather than keep a nullable-value map and convert it at each call.

Narrowing the map means any caller that puts a null value into the properties stops compiling. Those callers need a look, and they should omit the key instead. I also need to check whether the `trackEvent` body here still calls `trackEventsUseCase` with the old `eventName`/`eventProperties` argument names, since other view models are switching to `event`/`params`. A test should show that a failed envelope is still logged, stops the CRM success, and that properties reach the use case unchanged.